The biometric readiness check in the biometrics capture screen uses bare numbers (15, 0, 1, 11) for the authenticator type and the result codes. A comment is the only thing explaining what they mean. Maintainers want the check to say plainly what it asks for and which results it handles, so that it reads clearly and stays correct if the library changes. The behaviour itself should stay the same.

Right now the fragment calls `BiometricManager.from(requireActivity()).canAuthenticate(15)` and branches on the integer it gets back. A status of 0 stores the cookie data and shows the prompt. A status of 1 shows the hardware-unavailable error. Any other value except 11 is logged, reported to Bugsnag and shown as device-not-supported. A value of 11, meaning nothing is enrolled, falls through silently. All of this only makes sense through the comment above it, and a reader has to trust that 15 really means strong biometrics. I'll swap each literal for the library's named value: `Authenticators.BIOMETRIC_STRONG`, `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NONE_ENROLLED`. They carry the same values the comment describes, so the branches behave exactly as before.

I'm not restructuring the branches into a switch or adding handling for the none-enrolled case. That would change behaviour, and this change should stay a pure readability fix. The existing comment can stay, or be trimmed later, though it calls 1 "no hardware available" when `BIOMETRIC_ERROR_HW_UNAVAILABLE` means the hardware is currently unavailable. A test should pin down that each of the four status outcomes still routes to the same branch as before: the prompt, the hardware error, the silent none-enrolled case, and the reported fallback.